Cache code is cluttered with dead code. Computing UTF-8 byte lengths needs a try/catch for UnsupportedEncodingException whose fallback can never run. The cache entity classes also carry getters and setters that nothing calls. The goal is leaner code that behaves exactly as before.

In CacheHelper, the channel-list cache size is summed by calling getBytes("UTF-8") on each non-empty content string. That overload throws a checked UnsupportedEncodingException, so there is a catch that falls back to the string's character count. UTF-8 is always available, so that branch is dead and only adds noise. Passing Charset.forName("UTF-8") gives the same bytes with no checked exception, and the try/catch can go. WebImageHelper's md5 has the same pattern with an IOException catch, and it becomes redundant once it switches to the Charset overload. I'm using Charset.forName rather than StandardCharsets, probably because of the minimum Android API the project targets, which still needs checking.

ChannelListCacheEntity's getId/setId, and several accessors in the other cache entities, look unused. I still need to confirm that FinalDb maps these entities through fields, not accessors, before I delete them. A test should pin the reported cache size for non-ASCII content to its UTF-8 byte count, and confirm that entities still save and load through FinalDb.